The reset-password screen is built from borrowed parts. Its submit-button check lives in a coupon utility. Its focus handling comes from card-auth listeners that take unexplained numeric arguments. Its field colouring comes from a phone-security helper, and it overrides base-class hooks with opaque names. The screen should keep its behaviour: the button is enabled only for a valid, matching pair of passwords, focusing an empty field clears its error, and failures show the error dialog. It should do this through the current base-class and shared-utility API. While the screen is showing, screenshots should be blocked, and they should be allowed again when it leaves.

Right now the fragment overrides `navigationManager` as a property and `buildToolbarConfig` and `bindViewModel` as functions. It also overrides `b0`, `g0` and `i0`, whose meaning is unclear. It calls `x0()` and `v0()` where it needs a context or an owner. The password fields use `AuthFocusListener(this, this@ResetPasswordFragment, 6)` and `FormFocusListener(..., 7)`, and the meaning of 6 and 7 is not clear from this file. Whether the submit button is enabled comes from `CouponUtils.isPasswordInputValid(state)`, and error colouring goes through `updateValidationColors`. Action collection uses `asFlowNonShared`, and analytics go through free functions `startTracking`, `stopTracking` and `syncAppsFlyer`. The sibling fragments for changing the password and picking a birth date are being moved off the same kind of helpers, so this screen has to follow the same API.

I'll map each hook to its plain counterpart. `getNavigationManager()` and `getDestination()` replace the old property and toolbar builder. `setupListeners()` is where the state and action collectors now live. `b0` becomes `onDestroyView`, and its two `FocusChangedAction(false)` dispatches stay as they are. `g0` and `i0` become `onResume` and `onPause`. `x0()` becomes `requireContext()` when mapping `appError.toErrorUi`. The `NavigationConfiguration` is built with positional arguments: nav controller, top-level destinations, the fragment id string, the toolbar, and no back handler. I'll keep the existing fragment id string exactly as it is.

For focus I'll stop depending on the card-auth listeners. An inline `View.OnFocusChangeListener` on each field is short and says exactly what happens. If the field gains focus while its text is null or empty, it calls `showNewPasswordError` or `showConfirmPasswordError` with an empty `LinkedHashSet`, which clears the shown error. In every other case, including losing focus and gaining focus with text present, it dispatches the matching `FocusChanged` action as before. Writing a shared listener class would just recreate the indirection I'm removing. With only two fields the lambdas stay readable.

The submit-button rule moves next to its only user as a private extension on the UI state, instead of staying in a coupon utility. The rule requires both passwords to be equal and non-empty, and both to match `PasswordValidator.passwordRegex`. Checking both fields against the regex is redundant once they are equal, but it keeps the intent plain. Because the button state is still recomputed on every emitted state, edits in either field keep it in sync. For error colours I'll use `AppUtils.setHintColors(this, errorText == null)`. For actions, `viewModel.actionChannel.receiveAsFlow()` replaces the helper and matches what the change-password screen does.

In the success branch, AppsFlyer sync becomes `AppsFlyerTracker.syncAppsFlyer(this@ResetPasswordFragment, dto.toAppsflyer())`. The resume and pause hooks now call `requireActivity().disableScreenshots()` and `enableScreenshots()`, so screenshots are blocked only while the screen is in the foreground. The change-password screen uses the same `screenshot` helpers. I need to confirm that the base fragment actually declares `getNavigationManager`, `getDestination` and `setupListeners` with these signatures. I also need to confirm that the UI state type is the one `uiState` emits, so the extension resolves.

Tests should pin the button rule. It is enabled only for equal, non-empty passwords that match the regex. It stays disabled for mismatched pairs, an empty field, or a pattern failure. On focus, an empty field clears its error without dispatching, and a non-empty field or a blur dispatches the focus action. A failed reset shows a non-cancelable dialog with a close button. Screenshots are disabled on resume and enabled again on pause.